When another plugin action such as changeEnvironment runs while the payment screen is open, the payment outcome goes to the wrong callback. A screen closed with the cancelled result and no data reports nothing at all. The startPayment caller should always get its result, including "交易取消" on cancel.

Today `execute` assigns `this.callbackContext` at the top for every action. So if JavaScript calls `changeEnvironment` while `PaymentActivity` is up, `onActivityResult` answers that later callback, and the `startPayment` promise hangs. Also, `onActivityResult` only acts on `REQ_PAY` with `RESULT_OK`. A back-out that yields `RESULT_CANCELED` with a null intent falls through silently. I'll move the assignment into the `startPayment` branch, next to `setActivityResultCallback`, so only the payment keeps its callback.

For the cancelled result code, I'll treat it as code 0 without touching `intent`, since that may be null, and let it reach the existing cancel branch. I'll also make unknown actions return false, so Cordova reports an invalid action instead of leaving it unanswered.

The test should call `changeEnvironment` mid-payment and still expect "F s交易取消" on the payment callback. It should then deliver `RESULT_CANCELED` with null data and expect the same cancel.